The depth chart repository, the injuries view model and the recycler view data loader each carry the same copy of the code that GETs an XML feed and parses it, returning null on failure. That duplication should go. Each caller should share one helper and keep exactly today's behavior.

Right now RedesignDepthChartRepository.fetchDepthChartData opens an HttpURLConnection to URL(URL(baseUrl), path). On a 200 answer it parses the input stream with Node.parse and wraps the result in DepthChartData. It returns null for any other status or any exception, and it disconnects in a finally block. RedesignInjuriesViewModel.fetch and the executor body in RecyclerViewDataLoader.fetch repeat this almost line for line. The only difference is what each one does with the parsed Node. I want one top-level function in the common xml package that takes a URL and returns Node?. Each caller then builds its URL and maps the result. A shared base class would tie unrelated classes together, so a plain function fits better.

The failure cases have to stay the same. A non-200 response, a body that is not XML, and a server that can't be reached all come back as null. The call still blocks, so callers must keep running it off the main thread. The now-unused HttpURLConnection imports need to go. Other callers that still have their own copy probably need a look too. A test should point the helper at a stub server and check three outcomes: a 200 with valid XML gives a parsed Node, a 404 gives null, and a 200 whose body is not XML gives null.